The cards page fragment is full of single-use locals that add nothing. A Crashlytics instance is fetched into a variable only to record one exception. A Handler is built into a variable only to post one call. A dialog is created into a variable only to be shown. A path string and a ratio copy exist only to be passed straight on, and the activity is cast a second time when a typed reference already exists. These make the code longer and harder to scan. Please tidy them away without changing any behavior, in step with the same cleanup in the neighbouring find-word and cards activities.

In the fragment's setup code, `cardsActivity` is already held as a typed `CardsActivity`, yet `mSetType` comes from a fresh cast of `getActivity()`. Elsewhere the pattern repeats. In the NullPointerException catch and in the RxJava error `Consumer`, `FirebaseCrashlytics.getInstance()` goes into a `crashlytics` local used once. The star dialog does `builder.create()` into `dialog` and then calls `show()`. Both places that reset the flipper build a `final Handler handler` only to `post` the `setDisplayedChild(0)` lambda. The image load builds `imagePath` just to hand it to `Utils.getBitmapFromExpansionFile`. The resize code copies `aspectRatio` into `float ratio` in both the narrow and the wide branch. None of these names carry meaning beyond the expression they hold.

I plan to inline each one. I'll read `mSetType` from `cardsActivity` and chain `getInstance().recordException(...)`. The dialog becomes `builder.create().show()`, the flipper reset becomes `new Handler().post(...)`, and the expansion-file path is built inline in the call. I'll use `aspectRatio` directly in the height and width arithmetic. A few alternatives are on the table. I could cache the Crashlytics instance or a single Handler in a field. I could also pull the path into a helper. But each would add new state or API for what is a pure readability change. Inlining keeps the edit mechanical and easy to review.

Order and semantics must hold exactly. The exception in the catch is still built from `cardsActivity.position` and `mCardSetModel` and recorded before `throw e`, so the crash still propagates. The `new Handler()` is still created at the same point and posts the same lambda, so the deferred reset timing is unchanged. The image path string is unchanged. The narrow case still subtracts 4 from `origWidth`, and the wide case still subtracts 4 after the cast of `aspectRatio * origHeight`. That keeps the int truncation where it was. `aspectRatio` was already a float copied into a float, so no numeric type changes. Reusing `cardsActivity` for `mSetType` reads the same field from the same object. The existing comments next to the catch and the handler post still describe the code correctly.

The same cleanup goes into the related classes. In the find-word activity base these are the selected card sets loop, the fragment instantiation, the shuffle seed, and `android.os.Handler` versus the plain `Handler` name. Note that using the plain name relies on `android.os.Handler` being imported there, which I need to check. In the cards activity base it is the two dialog shows guarded by `isFinishing()`, in the find-word activity the ad request, and in the find-word page fragment the view tree observer. After inlining, imports such as `AlertDialog` or `ViewTreeObserver` may still be used elsewhere, so I should check before removing any.

No new behavior means the tests should pin the old behavior. A missing card list should still rethrow the NullPointerException after recording. After a card reload the flipper should still show child 0. The resized image params should still match the original numbers for both narrow and wide aspect ratios.